The Robolectric job tests repeat themselves. The money, account and other test classes each keep their own private copy of the same "tap a view and open the screen it starts" helper. The withdrawal-limits test also checks cases that the withdraw test already covers: the under-500 refusal and drawing the whole drawable amount. The duplicates should go, so that each behaviour is pinned in one place and a change to a helper is made once.

MoneyJobsTest has a private generic open(from, id, cls) helper. It clicks the view, reads the next started intent through shadowOf, asserts the intent names cls, builds that activity with Robolectric and settles. AccountJobsTest has a copy that differs only in an added @SuppressWarnings("unchecked"), and it also keeps a private confirm for dialogs. I am moving open, confirm and a few similar helpers into AppTest as protected methods. With that in place, MoneyJobsTest's private copy would override the shared protected one with weaker access and fail to compile, so I delete it. Its own imports still need a look afterwards, because Intent, shadowOf and Robolectric may now be unused there.

In withdrawLimits, the table of refused inputs includes 499.99 with "提现金额不得低于500元". After the refusals, the test also sets want_money to 600, taps get, and expects cashLog to grow from 1 to 2. Both of these exercise the withdraw path rather than the validation table, and the withdraw test probably checks the lower bound and a full draw already. I drop them here and rewrite the doc comment so it says the below-500 case lives in withdraw.

What the test still pins is this: empty input, non-amounts, "500.123", "-600", above 10000, and above the drawable amount are all refused with their exact toasts, and the cash log stays at one entry. I should confirm that withdraw really does assert the "不得低于500元" message. Otherwise that limit ends up untested.